Printing a random item picked from a list happens in many places across the demo code. Every one of those places calls a shared helper in the `android.support.v4.media` package whose class and method names are a single opaque letter pair. Nobody reading a call site can tell what it does without opening the helper. We want the helper and its method to carry names that say what they do, and every caller updated to match. Output and behaviour must stay exactly as they are, and the code base should still compile and read consistently everywhere.

In this class, six methods share the same pattern. Each shuffles a list of words, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(pool, new Random()), out)`. The helper is imported from `android.support.v4.media`. The other changed files use the fully qualified name instead, and one passes `new StringBuilder(100).append("Random item from list: ")` as the builder. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. I still need to confirm that against its body before I pick a name.

The problem is purely one of naming. `a_2` and `A` are unclear and say nothing about appending or printing, so every reader has to jump to the helper. The call pattern is repeated in many files. Fixing the name once in the helper and once at each call site makes all of them readable at a glance.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep it in the same package and keep the parameter order (StringBuilder, String, PrintStream), so each call site changes only in the identifier. I considered inlining an append and a `println` at every site. That spreads more edits across many files and risks subtle differences in how the text is assembled. Keeping the single helper keeps one point of truth. I also considered leaving a deprecated `a_2` that forwards to the new name. Since every caller moves at once, a forwarding shim would only keep the unclear name alive. I'll drop it, as long as a project-wide search finds no remaining references.

Edge cases are few because the semantics don't change. The pre-sized builder in the activity that passes `new StringBuilder(100).append(...)` is still a `StringBuilder`, so it needs no special handling. The `(String)` casts on `ListUtils.randomItem` stay as they are. In this file the only non-call-site edit is the import line, which must switch to the new class. Otherwise the file won't compile, because `a_2` will no longer exist.

Beyond this file, I'll update every other caller: the various filler activities, routines and utils classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, plus any further files a search turns up. Most use the fully qualified name, so a text search for `android.support.v4.media.a_2` and for imports of `a_2` should catch all of them. I should also check for anything that refers to the helper by string, such as keep rules or reflection, which a compiler error would not reveal.

For verification, the main guarantee is compilation: once the old class is gone, any missed caller fails to build. A behavioural test should pin down that calling the renamed method with a builder holding "Random item from list: ", an item string, and a captured `PrintStream` produces that prefix followed by the item on the stream. It should cover both the plain builder and one constructed with an initial capacity, so the rename provably leaves the printed text unchanged.